Two things break in the news client. First, a voice (reader hotline) detail page fails to render its comment list when any comment arrives from the server without a content field; it should show that comment with an empty body and keep rendering the rest, such as an official reply. Second, a sub-column strip created in code rather than from XML comes up empty: it gets no height and no pager pages after columns are added. It should behave like the XML-inflated version. Both should be covered by unit tests.

In VoiceDetailCommentHelper, the guard before parsing a comment's HTML reads `commentContent != null && TextUtils.isEmpty(commentContent)` and has an empty body. It does nothing for an empty string, and it lets null straight through. The next step hands commentContent to Jsoup.parse to look for img tags. A missing "content" key deserialises to null, and Jsoup probably rejects a null input, so rendering that comment fails. Any later replies in the same batch are lost with it. The intent was clearly to normalise missing content. I am flipping the guard to `commentContent == null || TextUtils.isEmpty(commentContent)` and assigning "" inside it. Parsing an empty document is harmless, and the comment TextView ends up blank. I don't want to skip the comment entirely, because the author name and date are still worth showing.

SubColumnLayout's one-argument constructor calls super(context) directly. That bypasses whatever the (Context, AttributeSet) constructor sets up, which is probably where the layout containing the viewpager is inflated. A layout built in code therefore has no pager for addColumns to fill and never gets its height set. Delegating with this(context, null) routes every constructor through the same initialisation. Copying the setup into the short constructor would work too, but it would duplicate code and could drift. I should check that the two-argument path copes with a null AttributeSet, for example when reading styled attributes.

Tests are needed for both. For the comments, I append two Gson-built comments, one with only an idname and one with "已安排维修" as content. The container should end up with three children, presumably a separator between the two entries. The first entry's R.id.comment text should be empty, and the third child's should be the reply text once trimmed. For the sub-columns, I build the layout in code with height 0 and add two columns. Its height should become dp2px of 105, and the viewpager adapter should report a single page.